The base class for taint-flow events has an unclear, numbered name that says nothing about what it represents. Code that builds traces, compares events or asks a path element for its kind is harder to read than it should be. We want a descriptive name everywhere, with no change in behaviour.

SemanticTrace wraps a single element typed as TaintNode2. The factory `create(RuleDescriptor, TaintNode2)`, the private constructor, the `element` field and `getElement()` all use that type. The same base type appears throughout the code. TaintChangeBase extends it, the `compareNode` overrides take it, every `getKind()` on ListElement and its PathFlow/BaseTx subclasses returns it, TaintEdge's `addToGraph` takes a list of it, and `scopeOf` is called on it statically. The only problem is the name, so I am renaming the class to TaintEvent across every reference, including SemanticTrace's signatures.

Java has no type alias. A leftover TaintNode2 subclass would also not work as a bridge, because the concrete events extend the base, directly or through TaintChangeBase, not such a subclass. So a straight rename in one step is cleaner than a transition period. Beyond compile-visible references, I still need to check string-based or reflective uses of the old class name, and any serialized data. ListElement is Serializable, so that deserves a check.

Nothing in SemanticTrace's logic changes. Cost still comes from `scope.getWeight()`, and the duplicate-key handling in `create` is untouched. A test should confirm the build compiles. It should also check that SemanticAnalyzer's `create` call with an InCallNode still gives a trace whose `getElement()` returns that same node.